MEDIA-3: the album tab has a video page, but nothing checks that it actually lists the user's saved videos. A saved video whose file exists on disk should show up there. Photos saved alongside it should not. A regression test is wanted so the video page cannot silently come up empty, or start mixing in pictures, without the test suite catching it.

The test class already exercises the album tab through helpers such as albumTab(), find(), picture() and photoRow(). Its earlier tests cover the picture list and count grouped headers on the GridGroupedsGridView. The video list page has no coverage. Nothing in the test class pins that a MediaModel saved with a video path appears in the video page, or that the page ignores photo rows. I'm adding one test, albumTabListsLocalVideos. It saves a single video record with a real file from picture("v.mp4"), a tag, a duration and timestamps, and also inserts a photo row so the video page has something to filter out.

For the assertion I open the album tab and take the first fragment, which is the home fragment. Then I locate the VideoListFragment inside it with find() and read the grid's wrapped adapter count. I use the wrapped adapter rather than the outer wrapper because the wrapper probably adds header cells to its count. The expected count is exactly 1: the video is listed and the photo is excluded. The only new dependency is importing VideoListFragment; R.id.grid_group is probably the same grid id the picture list uses, which I still need to confirm.